Two Robolectric test classes, OrderTest and DownloadTest, each have their own private copy of the same helper. It runs a query and joins the first column of the rows with commas. Test code should have this query-to-string helper in one place, so the copies cannot drift apart and new tests do not copy it a third time.

OrderTest has a private column(String sql). It opens a Cursor through rawQuery on the activity's db, appends getString(0) of each row with a comma between rows, and closes the cursor with try-with-resources. DownloadTest has a static column(SQLiteDatabase, String) with the same body. The test package already has a final class, Shop, that holds shared steps such as load and the context-menu variant. That is the natural home for a static column(db, sql), moved over unchanged, so that ordering and the empty-string result for no rows stay as they are.

In OrderTest I keep the small private wrapper. Its callers only pass SQL, so a one-line delegation to Shop.column(a().db, sql) means no call site changes. DownloadTest already passes db explicitly, so I drop its copy and call Shop.column directly. Both files then lose the unused Cursor import, and Shop gains the Cursor and SQLiteDatabase imports. The existing assertions already cover the helper, so no new test is needed. They only need to keep passing.